Native ad rows in the media list stay empty because nothing shows a native ad that was loaded ahead into its row view. The list adapter's call to show it is commented out. Each row should show a preloaded native ad by trying the ad sources in order, and stay empty when no source can display it.

AdsHelper can already load native ads ahead, trying each source left in a ListIterator<AdsSource>. It has no way to put one of those preloaded containers into a ViewGroup, so MediaListAdapter's binding is commented out and rows never show an ad. I want a loadNativeAd(sources, container, view) that walks the sources the same way the other helpers do. It gets the next NativeAdApi router through nextRouter and asks it to showInView. If showInView returns false it recurses onto the next source. When nextRouter returns null, the sources are used up and nothing is shown. Recursing on the shared iterator fits the existing fallback pattern and avoids extra state. The adapter must pass a fresh iterator on each bind, so every row starts from the first source.

The adapter call then goes back in, guarded by helper.adSources.isNotEmpty(). The test should pin the no-taker edge. Given a container that no router accepts, the iterator ends exhausted and the row has no children.